On the business info screen, typing a bid price that is not a number, such as a lone ".", and tapping grab makes the app fail instead of rejecting the input. It should refuse the price the same way it refuses an empty one: keep the user on the screen, focus the bid field and show an error asking for a correct bid price.

In the grab branch of onClick, an empty price already gets focus, an error and a shake on biddingEdit, and then the code breaks out of the switch so no grab request is built. Any non-empty text goes straight to Double.valueOf. A decimal-capable input field probably accepts a bare "." or similar fragments, and those throw NumberFormatException, which nothing catches here. Rather than write my own check for what counts as a number, I will wrap the parse in a try/catch, so Double.valueOf stays the single judge of what is valid.

On failure I will do the same as the empty case: requestFocus, setError with "请输入正确的竞标价" and the shake animation, then break so GrabOrderCallback never runs without a price. The test should set "." on et_bidding, click grab, and assert that the error is the new message and that the activity is not finishing. It should then go on to check that "880" still works.